The launcher test only checks that MainActivity starts and that the bridge WebView loads localhost. It would still pass if the packaged web app were missing from the APK, and then users would see a blank screen. The test should also fail when the bundled index page is not shipped with the app.

Right now launcherStartsBridgeOnLocalhost resolves the launch intent for com.quadetor.app and asserts that it targets MainActivity. It builds the activity through Robolectric and checks that the bridge's WebView last loaded "http://localhost". That URL is only the address the bridge serves from. Nothing confirms that there is any content behind it. If the web build is not copied into the Android assets, the test stays green and the app shows nothing.

The simplest guard is to have the test open "public/index.html" through activity.getAssets(). A missing file makes open throw an IOException, which fails the test. So I add throws Exception to the method signature and do not need an explicit assertion. I open the asset through the activity's own AssetManager, the same path the app uses, instead of looking at the filesystem. That way the check reflects what actually ends up packaged. Robolectric probably needs the merged assets available to the test build for this to work, and that is worth confirming.